The tab setup for the activity statistics screen adds its tabs through unclear one-letter TabLayout calls (f, r), the same style found in other tab screens in the app. These calls are hard to read and hard to check against the TabLayout API. The tab code should use the normal, readable TabLayout method names. The tabs, their labels, order and which tab is preselected must stay exactly as they are.

Right now the screen builds three tabs with calls like tabLayout.f(tabLayout.newTab().r(text), selected). Judging by the arguments, f adds a tab with a selection flag and r sets the tab's text. The labels are "process", "tostart" and "had_pause". When activityStatus equals "01", the second tab is preselected. Any other value, null included, preselects the first. The third tab is never preselected. I'll switch these calls to addTab(tab, selected) and setText(...). The string resources, the boolean flags and their order stay as they are, so the preselection behaviour doesn't change. The tab listener is still attached after the tabs, so preselection still fires no callback.

The same cleanup covers other screens that use these short names: BaseActivityList, StoreDiscountListActivity, SsoIntegralManageListFragment and QAnswerTableActivity. There, j() becomes select(), c() on a tab becomes getCustomView(), and c(tab) on the layout becomes addTab(tab). tab.p(...) in BaseActivityList is still unclear and probably needs a separate look. A test should pin three things down: for "01" the selected index is 1, for any other value including null it is 0, and the third tab is never selected.